On the transaction details screen, a response without a "data" field only logs the error and then goes on parsing the whole response as if detail data were present. Such a response should leave the screen blank, just as an empty "data" array already does.

In requestSuccess, I first check whether jsonObject.get("data") stringifies to "[]" and return early if it does. If "data" is absent, get throws JSONException. The catch block only prints the stack trace, so execution falls through to jsonObject.toString() and the second parse into a DataBean for that same missing field. That probably yields null fields or a later failure while filling the views. The comment above the block even describes this fall-through. A missing key means there is nothing to show, so it should end the same way an empty array does.

The smallest fix is a return inside the catch, plus updating the comment to say the screen stays blank. I could swap get for has or opt, but keeping the existing try structure is clearer here. A test should feed a response lacking "data" and assert nothing is populated and nothing crashes.